The presenter and fragment classes for pre-orders, instant offers and active orders are full of explicit casts on values whose declared type already fits. Examples are casting getActor() to DriverServiceActor, this.job to TransactionListModel or TransactionDetailModel, and offer fields to OfferInfo. These casts are noise. They make the code harder to read, and they hide whether the generic base classes actually carry the right types. I want these call sites to read without the casts while behaving exactly as before. I also want the compiler to check the types, with no check at run time.

In this listener class, the constructor, onAttach, the route-subscription path, the timezone handler, the offer-details block and updateCountdown each cast before use. getActor() becomes DriverServiceActor, this.job becomes TransactionListModel, and offerModel.offer becomes OfferInfo. Other places in the same class use these values only after the cast, for example actor.clock and actor.getAddressFormatter(). The sibling controllers show the same pattern. SubscriptionController casts getServiceActor() and navigator.get(), and ActiveOrderFragment assigns this.job directly to a TransactionDetailModel in one place but casts it in others. So the casts look redundant, and the type parameters probably already carry these types.

I plan to drop the casts at these sites and rely on the declared generic types, not add helper accessors or narrowing fields. Each cast removal only compiles if the getter or field already returns the target type. That makes the compiler the check: any site that fails to build shows where the generics are weaker than assumed. I also leave the cast on model in service.routeUpdates((TransactionListModel) model) alone. model's static type isn't pinned down here and needs a look before I touch it. The same goes for every other cast I haven't confirmed.

Behaviour should not change. Removing an upcast or identity cast changes nothing at run time. The null checks, such as offer != null and details != null, stay as they are. Nothing new needs testing. Existing tests around the countdown, the timezone label and the offer-details label should still pass. If a build error turns up in another file, that points to a base-class type parameter to fix, not a cast to put back.